The colour selector's dismiss handling has misleading names. When the dialog closes, the routine that runs is called a "refresh", and the picker method it calls is called "reset". In fact they free the wheel bitmap and paint and save the current colour as a recent one. The names should say that resources are released, so readers and callers aren't misled.

Right now ColourSelector.refreshColourSelector runs as the dismiss listener passed to ViewDialogs.showTitledLayout. It looks up ColourSelectorCanvasRoot, which is null when the selector isn't on screen. If it finds a picker view, it calls ColorPickerView.reset. That method's own doc says it releases the wheel bitmap and paint and stores the current colour among the recent colours. It clears wheelBitmap and fillPaint, so nothing is reset to defaults and nothing is refreshed. The names suggest the opposite of teardown, which invites someone to call them to redraw a live picker.

I'll rename both to match what they do: releaseColourSelector and ColorPickerView.release. I'll update the lambda in showColourSelector to the new name. The null checks and the behaviour stay the same. Since these are public, other callers of the old names probably exist elsewhere and need a search. A test should pin that dismissing clears the bitmap and paint, still records the recent colour, and is harmless when the root is absent.